In E0_2, the constructor and the `l` method are typed with opaque names such as `B6_2`, `androidx.lifecycle.J_2`, `J0.b_2` and `androidx.lifecycle.L_2`. Nobody can tell what they mean or pass real lifecycle objects without guessing. The signatures should use the actual ViewModel store, factory, creation-extras and ViewModel types so the class reads and type-checks against the real lifecycle API.

Right now the secondary constructor of E0_2 takes a store of type `B6_2` imported from `H3`, a factory of type `androidx.lifecycle.J_2`, and extras of type `J0.b_2`. It sets `X` to 15 and keeps the factory in `Y` and the extras in `Z`. The function `l(modelClass, key)` claims to return `androidx.lifecycle.L_2`, but it always throws a NullPointerException. From how they are used, these look like a ViewModel store, a ViewModel factory, creation extras and a ViewModel. So I will retype them as `ViewModelStore`, `ViewModelFactory`, `CreationExtras` and `ViewModel`, and swap the `H3.B6_2` import for `androidx.lifecycle.ViewModelStore`.

I am only renaming types, not changing what the code does. `l` still throws. `Y` and `Z` still get assigned directly, though I need to check that their declared types accept the new parameter types. Other files that call this constructor or refer to the old names probably need the same rename too. A test should build E0_2 with real lifecycle objects, check that `Y` and `Z` hold them, and check that `l` still throws a NullPointerException.